User and session checks such as valid user, country code, parent role and trial state are reached through two separate classes across the app. The alarm center fragment should take them from the one shared manager like the other screens, so the behaviour cannot drift apart.

Right now MainAlarmCenterFragment imports UserSession from the session package. It shows layoutSelectButton only when the country code equals "kr" and the user is valid; otherwise the button stays GONE. Other screens are moving from UserSession to InfoManager in the manager package at the same time. That includes MiscActivity, MiscSubActivity and InviteNurseryActivity, and one of them imported a UserSession from the manager package. With this fragment still pointing at the old class, the same check could read state from two places. I'm switching the import and both calls to InfoManager. I'm not adding a wrapper or a forwarding shim, since the rest of the codebase calls the static methods directly.

The logic itself stays the same. Both the "kr" check and the valid-user check are still required, and the default is still GONE. I still need to confirm that InfoManager.isEqualCountryCode and isValidUser behave the same as the old methods. Some names do differ, for example hasCenterTypeSchool becomes isCenterTypeSchool, so I should check for other renamed calls too. A test should pin down that the tab buttons are visible only for a valid user with "kr" and hidden in every other combination.